The flex-text binding family is moving to clearer, consistent field names: the shared text view field is now called label. The scroll variant still refers to it by its old name, so it no longer fits the base class. Update it so its title keeps displaying exactly as before.

Right now ScrollFlexBinding passes the TextView from views[1] up to the FlexTextBinding2 constructor. It then clears that view's tag through titleView. Later, in the rebind path, when _dirtyFlags_0 is nonzero it pushes title into it with TextViewBindingAdapter.setText. The subclass never declares titleView itself, so the field probably lives in FlexTextBinding2. That base field now carries the name label as part of a wider cleanup. The same cleanup gives mDirtyFlags, setLabel, iconView and others elsewhere, so both references here have to follow.

I won't add a local titleView alias in the subclass, because it would shadow or duplicate the inherited view and invite drift. Only the two uses change. The local title value, the dirty-flag checks, the scrollView tag clearing and the AnimationBinder call stay as they are. Any other subclass of FlexTextBinding2 probably uses the old name too and still needs a look. A test should check that the view at index 1 has its tag cleared and shows the bound title after executing pending bindings.